The batch job that refreshes old Fenacon point expiry dates only works while pontosAcumulo() on the point DAO returns an ArrayList. If that method ever hands back another List implementation, the job dies with a ClassCastException before updating anything. The class also builds a list of CPF strings that is never read, and creates empty objects that are overwritten at once. The job should work with whatever List the DAO returns and drop the dead bookkeeping, with no change to what it updates or logs.

In main, AtualizarPontosAntigos declares pontosAcumulo as an ArrayList, seeds it with an empty instance, and then casts the result of pontoFenaconDAO.pontosAcumulo() to ArrayList. The existing comment already warns that any other List type throws ClassCastException. Inside the loop, each CPF goes into resgatesCpf, but nothing ever reads that list. In atualizar, pontos and pontoAtualizar start as a new ArrayList and a new PontoFenacon. At least pontos is reassigned from dao.buscarPontosDisponives right away, so those initial values are wasted.

I'll declare pontosAcumulo as a List, assign the DAO result directly with no cast, and drop resgatesCpf and the ArrayList import. I'll leave pontos and pontoAtualizar uninitialised. The compiler's definite-assignment check will then tell me whether any path reads pontoAtualizar before it is set in the rest of atualizar, so I need to confirm that it compiles. Keeping ArrayList while copying into it would also avoid the exception, but nothing here needs ArrayList behaviour, so the copy adds nothing. The loop still calls atualizar.atualizar(acumulo.getCpf()) with the same log lines. The one behavioural risk is a null from the DAO, which the old code would also have hit in the for-each.

The same cast and redundant-init pattern appears in AtualizarValorResgatado, Atualizar and several DAO implementations, so I'll clean those up together. A useful test stubs pontosAcumulo() to return a non-ArrayList list, such as an unmodifiable one, and checks that every CPF in it gets passed to Atualizar.atualizar.